The test helper that writes a bundled config into the data folder before server start can only swap one piece of text. Upcoming tests, such as those for the anvil GUI, need several settings in one file changed at once. Without that, tests are limited to single tweaks.

Right now `configure(file, from, to)` loads the bundled resource from the classpath. It asserts that `from` is present, then writes the text into `dataFile(file)` with that one replacement applied. Calling it twice for the same file would not stack the edits. Each call starts again from the pristine resource and overwrites the target, so only the last edit would survive. To get several edits into one file, the helper itself has to accept more than one pair.

I'll make it varargs, taking alternating from/to strings, and apply them in order to a single running text. Existing three-argument call sites keep compiling unchanged. I assert each `from` against the text as it stands after the earlier replacements, so a later pair that was eaten by an earlier one fails loudly instead of being silently skipped. An odd-length argument list would throw when it reaches the missing index, which is acceptable for a test helper. The directory creation and the single write stay as they are.